The search suggestion list shows the wrong text in each row's name. Tapping a row also opens the word detail screen with the wrong term. Each row should display the suggestion's name as the server now sends it, and it should open details for that same term.

Right now the adapter fills the row's name from model.getR_name() and passes that same string, with the "搜索：" prefix stripped, as the "text" extra to WordDetailActivity. The search model's RetArrayBean now carries a name field that is a list of strings, next to r_name, r_pinyin and r_type. The idiom and dictation models use the same list shape for name, so that is probably where the suggestion's real term lives. r_name probably no longer holds what we want to show or look up.

I'll read the first element of getName() in both places, for the displayed text and for the extra. The "搜索：" stripping stays in place, so names without the prefix pass through unchanged. Pinyin still comes from getR_pinyin(). One edge case: if name is null or empty for an entry, get(0) throws. I still need to check whether the server always sends at least one name. A test should confirm the row text and the intent extra both equal name[0], with the prefix removed only from the extra.